The saved-works screen still imports the view base class from its old package and uses the old field names, so it does not fit the relocated base that the home, share and item views have moved to. MyWorkScreen should compile against that base, with the same layout, adapter setup and list behaviour as before.

MyWorkScreen extends ActivityView from the old app.photo.frame.ui.base package. It assigns the inflated activity_my_work layout to a field called view and sets pathAdapter.config.columnCount to 6. The base class now lives under com.photoframe.app.ui.base. There it keeps the root in a field named rootView, and its findView and getContext read from that field. HomeScreen, ShareScreen and WorkItemHolder already point at the new base and assign rootView. If this screen only took the new import and still assigned view, findView for listMyWorks and emptyContainer would read an unset rootView and probably throw a NullPointerException. So I point the import at the new package and assign rootView, keeping the same inflate call with attachToRoot false.

The adapter's column setting is now probably named count rather than columnCount. That needs checking in the adapter's config class. The value stays 6, and the layout manager still shows 2 spans on its own. The spacing decoration is still added once. A test should inflate the screen, check that rootView and the list are non-null, and check that the config count is 6.